A thrown Hoopa ring that hits something on the client side should do nothing there. It should not fire the ring-activated event and should not discard itself. It should stay in place, still holding the Hoopa ring item, until the server removes it. That way client and server don't disagree and the ring isn't activated twice or lost early.

Only the test file changes here, so the behaviour I'm pinning down has to hold already or be handled elsewhere. The test builds an AcademyThrownHoopaRing in a world made with class_1937(true), which probably marks it as a client world. It calls the hit method method_7488 with an entity hit result on the player. Then it checks three things: no subscriber to AcademyHoopaRingEvents.HOOPA_RING_ACTIVATED receives the entity, method_31481 (probably "is removed") stays false, and method_7495 still returns an item whose type is AcademyItems.HOOPA_RING. That last check guards the rendered item on the client.

I still need to look at the ring's collision handler to confirm it returns early on the client before firing the event and discarding itself, not after. One catch is that the event subscription stays registered for later tests. That's harmless here because the list is local, but it's worth noting. A companion server-side test, asserting that the event fires and the entity is removed, would cover the other branch.